The vipCenter view won't compile now that the project has moved off the old Android support library to AndroidX and reorganized its internal packages. It still imports ContextCompat, AppConfig, CenteredImageSpan and CustomTextView from locations that no longer exist. It needs to build again against the new layout, with no change in behavior.

This view, a FrameLayout in the vipCenter view package, builds a SpannableStringBuilder with a CenteredImageSpan and uses ContextCompat, AppConfig and CustomTextView. It pulls ContextCompat from android.support.v4.content. It takes AppConfig from the frame.app package and the span and text view from frame.view subpackages. The wider restructuring puts AppConfig under com.seldafen.haitao.base and both custom views flat under com.seldafen.haitao.customview, and the support library has been replaced by AndroidX. So these references fail to resolve.

The fix is to point the imports at androidx.core.content.ContextCompat and at the new base and customview packages. This matches what the util spannable helper and the home views are getting. The class body shouldn't need touching, since the APIs are the same. A successful build is the main check. I'd also render the VIP view once to confirm the centered image span and text still look right. Other files importing the old frame.* paths probably need the same treatment.